When ROI detection in VideoPlayerView starts and then gives up early, the preview frame it grabbed is leaked. This happens when the player is already playing, when the BMG callback can no longer run, when there is no render, or when there is no detect handler. The detection context holds a native VideoSampleGroup, and nothing releases it on those early-exit paths. Repeated detections during playback therefore pile up native memory. Whenever detection aborts before handing the frame to a runner, the frame it took must be freed, and a test should prove this.

In realRoiDetectInner, the first thing the code does is call createDetectContext(). The context it returns carries a VideoSampleGroup, which is probably obtained from the render's getCurrentPreviewVideoSampleGroupSync. Two guards come after that. The first returns if canRunBMGCallback() is false, if mRender is null, or if isPlaying() is true. The second returns if the context itself is null or if mDetectHandler is null. Neither return does anything with the frame. On the normal path the context is passed into an AbsRoiDetectRunner, which I assume takes over ownership and frees the frame later. On both early returns, the native group is simply dropped.

The obvious fix is to free the group on each early exit. Another option is to check the abort conditions before calling createDetectContext, so no frame is taken at all. I am not changing that order, though. The context is built first on purpose, and the playing check or other parts of the flow may rely on it being built at that moment. Keeping the current order and releasing the frame on the way out is the smaller change in behaviour. To free it, VideoPlayerView needs to reach the group. DetectContext.videoSampleGroup is package-private right now, and the view is probably in a different package, so I will make the field public.

There are edge cases in the second branch. The context itself can be null, and a non-null context can still hold a null group, so the guard has to check both before calling free(). In the first branch the context can also be null, because it was created before the check, so the same null checks apply there. I must not free the group on the path where the runner receives it, or the runner would use or free a released frame.

The test builds a real VideoPlayerView and resumes its lifecycle. It plays a local video with detect model paths set, because createDetectContext probably needs those, and waits until the player is prepared. It then swaps mRender for a BMGPreviewerSessionRender subclass. That subclass reports isPlaying() as true and hands out a fresh VideoSampleGroup on each call, recording every one it returns. The test invokes realRoiDetectInner through reflection with a no-op listener.

The test asserts that exactly one group was grabbed and that every group is freed. The count check matters on its own: it confirms the frame really was taken before the abort, so the freed check is actually exercising the new code. To pass custom play params, playUntilPrepared gets an optional SimplePlayVideoParams argument whose default keeps the existing callers unchanged. The null-handler branch gets the same treatment in the fix but is not covered by this test.